Placed lucky blocks are not reliably tracked once a player places several of them, uses negative coordinates, or opens them later instead of straight away. Every placed lucky block that gets opened should stay recorded and add to the placed-block count. Both should survive Save and Quit and a rejoin, so progress is not lost or undercounted.

The current test places one lucky block at 4 70 4 and breaks it at once. It then places another at 1 70 1 and stone at 2 70 2. The saved file must hold positions 1, 3 and 4 with a placedCounter of 1, where 3 probably comes from the session before the rejoin. That only covers one opened block at positive coordinates, broken right after it is placed. It cannot catch a counter that stops after the first opening, positions at negative coordinates that are packed or matched wrongly, or a break that comes after other placements. I suspect one of these in the tracking code, but the place-and-break handling and the long packing both still need a look before I decide where the fix goes.

I am making the scenario harder rather than adding a separate test, because the save-and-rejoin setup is already in place here. The test places lucky blocks at 4 70 4 and -3 70 -3, then 1 70 1, then stone. It breaks both lucky blocks only after all of that. The saved file should then list -3, 1, 3 and 4 and a counter of 2. The stone at 2 must stay out of the set, which shows that non-lucky placements are still ignored.